On the book detail screen, setting the sleep/auto-play timer more than once leaves the old countdown still running next to the new one, so ticks and expiry come from timers the user already replaced. Separately, opening the share dialog before the book details have loaded can crash the screen. Both should behave sensibly.

setTimer builds a new CountDownTimer and assigns it to countDownTimer, but it never stops the one already stored there. Each call therefore abandons a timer that keeps running. Both the old and new timers tick every 60000 ms and set videoStatus to 1, and the old one still fires its finish logic on its own schedule. The fix is to cancel the existing countDownTimer, when it is non-null, before creating the replacement. Cancelling a timer that has already finished is harmless, so I don't need to track extra state. A test should call setTimer twice and check that only the second timer's finish takes effect.

setShareDetail checks that shareDialog is non-null and showing, then reads mBookDetailResult.title. If the dialog opens before the detail request returns, mBookDetailResult is probably still null and this throws. Adding a null check for it to the existing guard skips filling the dialog until data exists. The content then still needs filling once the result arrives; I should check whether the load path calls setShareDetail again.